The dwell-completion callback in MeteringDwellManager can crash with a null pointer when focus has been cleared before the timer fires. It can also report a preview for a different element than the article just registered as viewed. The crash should stop, and the tracked preview should always match the registered article.

When the dwell timer fires, the runnable takes the lock on MeteringDwellManager.this and reads _focusElement.getContentElement() without a null check. If focus was cleared in the meantime, that dereference throws. After leaving the synchronized block, the code also calls _articleEvents.trackPreview with _focusElement.getContentElement() a second time. That second read happens outside the lock, so the focus could have changed or become null by then. The preview event could then name the wrong content or crash, even though registerArticleViewed got the right article.

The fix has two parts. Inside the lock, I guard the read so a null focus gives null content, which fails the instanceof Article check and skips registration. Outside the lock, I pass articleToRegister to trackPreview instead of reading the field again. That keeps registration and tracking on the same captured article. I prefer this to widening the lock around the tracking calls, because that would hold the monitor while calling into other services. A test should clear focus before the dwell fires and expect no crash and no registration. A second test should change focus right after capture and check that trackPreview receives the registered article.